Several presenters no longer line up with what the shared request layer hands back. They still declare each request's stream with a specific entity type: common data, user photos, login, hot dancers, system configs, user info and user auth. Those declarations now stand in the way of the build. The responses are expected to be turned into entities on the observer side, as the newer Mine-tab presenters already do.

The presenters should build again and keep firing the same requests, with the same arguments and the same lifecycle binding, so the user screens behave as before.

In this presenter, every request method first asks the base class for an `httpRxObserver` and returns early if it is null. It then stores the result of a `RequestHelper.getInstance()` call in a local declared with a concrete element type, such as `Observable<UserEntity>`, `Observable<ArrayList<PhotosEntity>>` or `Observable<SystemConfigsEntity>`. That local goes through `HttpRxObservable.getObservable` with either the activity and `ActivityEvent.PAUSE`, or null and `FragmentEvent.PAUSE`, and the observer subscribes to the result. The typed locals assume `RequestHelper` returns entity-typed streams.

The new `UserNewPresenter` and `UserPresenter` point the other way. They pass the `RequestHelper` result straight into `getObservable`. The entity class goes to the observer instead, through `get(getView(), requestCode, UserEntity.class, null, false)` or `getList(...)`. So `RequestHelper` probably now returns a stream whose element type is a raw response rather than the entity. I still need to check its current signatures. Either way, the typed locals here and in `ActCompatUserPresenter` and `FgProductionPresenter` stop matching.

I could restore typed returns in `RequestHelper`, but that works against the observer-side parsing the new presenters depend on. I could change each local to the exact new element type, but that ties every presenter to a response class and still has to agree with whatever `getObservable` and `subscribe` expect. A wildcard like `Observable<?>` could also trip up inference at `subscribe(httpRxObserver)`, since the observer is raw. Declaring the locals as a raw `Observable` is the smallest edit. It leaves each method's structure, its early return and its comments alone. It also matches how the new presenters treat the stream: untyped until the observer parses it. The cost is an unchecked warning, and I accept that. After this, the entity imports here may be unused and need a look.

The arguments, the null-observer guard and the lifecycle events all stay exactly as they are. That includes the null activity with `FragmentEvent.PAUSE` in `systemConfigs`, `getUserInfo` and `userAuth`. The same raw declaration is needed in `ActCompatUserPresenter` for `systemConfigs` and `login`, and in `FgProductionPresenter` for `getProduction` and `getProductionInfo`. Other presenters that call `RequestHelper` probably need the same treatment. A test should first confirm the module compiles. For each method here, it should then pin down three things: the right `RequestHelper` call receives the same arguments, the stream is bound with the same activity or null and the same event, and the observer gets the entity it was set up to parse.